When I add songs to a playlist from a screen opened over the Playlists tab, the tab still shows the old playlists after I go back, and they only update when the tab is rebuilt. The Favourites tab does the same with pins made from such screens. Both tabs should show current contents as soon as a screen opens or closes over them.

Right now PlaylistsFragment loads data through playlistViewModel, which is a sharedViewModel. In onViewCreated it sets up the adapter and wires the new-playlist button, and nothing asks for the list again after that first load. A screen pushed on top of the tab, for example one where songs get added to a playlist, changes the stored data, but the fragment gets no signal when that screen pops. The view model probably keeps serving what it loaded first. FavoritesFragment, a Java class whose view model is reached through viewModel$delegate, has the same gap.

I'll hold one FragmentManager.OnBackStackChangedListener as a field that calls playlistViewModel.getPlaylists(). I register it on parentFragmentManager in onViewCreated and remove it in onDestroyView before super, so a destroyed view never reloads and listeners don't pile up when the view is rebuilt. The tab gets no resume call when an overlay pops, so hooking onResume wouldn't help. Reloading on every back-stack change, both push and pop, is cheap enough. FavoritesFragment gets the same treatment and calls getFavorites(). A test should add to a playlist from an overlay, pop it, and check the list updates, and also check that a rebuilt view doesn't fire the listener twice.